The repository's getIxraNex and getBrisavanHomeIxraNex build their ApiFlow from nested block classes with odd `$`-style names that are hard to read and keep up. Each method should hand ApiFlow a readable function that takes the collector, the repository and the continuation, matching the other repositories.

Right now getIxraNex and getBrisavanHomeIxraNex each create a raw ApiFlow around an instance of a nested class, IxraNexRepositoryImpl$getIxraNex$2 and IxraNexRepositoryImpl$getBrisavanHomeIxraNex$2. Each takes the repository plus a trailing null. Those names say nothing about what the block does, and I can't tell from this class what the trailing null means. The other repositories (maintenance, payment plan, ObveFen) are moving to one shape. That shape is a lambda of (collector, continuation) that calls a named top-level Kotlin flow function, passing the collector, this, any arguments and the continuation. I'll use the same shape here so every repository reads alike.

This means a Kotlin file with emitIxraNex and a second with emitBrisavanHomeIxraNex. Each must do what the old blocks did, and that behaviour still needs a look before I move it. Those functions probably read this repository's fields, so the fields should stay readable from them. The collector and continuation need raw casts to FlowCollector and Continuation, so I import both. A test should check that collecting either flow emits the same values and errors as before.